The country info loader no longer builds against the current shared modules. The logger, the database accessor and the country query it uses have moved or been renamed. The loader should compile again and keep working as before: fetch the country list for the current language, pick the default country (Turkey for Turkish, Saudi Arabia otherwise), and match the stored country id.

Today `CountryInfoLoader` imports `Logger` from `app.common.logging` and reads countries through `LiteDB.instance.chatMessageDao().queryCountries(...)`. Inside the async block it builds a default `CountryInfo`, then walks the list when `tempInfo.isNotEmpty()`. The other modules have moved on. The logger now lives in `app.log`, which the account service also switches to. The database is reached through `LiteDB.db`, and the DAO method is `getCountriesByLanguage`. So the fix is to point this file at those names. A local wrapper around the old names would only hide the rename and is not worth it.

The DAO result is the one thing to be careful about. I expect `getCountriesByLanguage` can return a nullable list, so `isNotEmpty()` may no longer compile or may not be safe. I'll switch the guard to `!tempInfo.isNullOrEmpty()`. A null result then skips the loop the same way an empty list does, and the default country logic is untouched. I still need to confirm the return type and check whether code after the guard uses `tempInfo` outside it. A test should cover a null result, an empty list and a list holding the matching id, for both "tr" and a non-Turkish language.